The pull-to-refresh list code is hard to read and maintain because it calls the library through single-letter methods and types such as e(), l(), a(), c(), g and k, so nobody can tell at a glance what a call does. The list activities, fragments and their tests should use descriptive, self-explaining names for the refreshable list, refresh mode, refresh listener callbacks and refresh trigger, with behaviour unchanged.

In the trend test, the helpers list(), settle() and pull() reach the inner ListView of a PullToRefreshListView by calling e(). The app code uses e() the same way, alongside other opaque calls: a(View) to set the empty view, a(g.BOTH) for the mode, a(this) to register the listener, l() to start refreshing, and listener callbacks a() and c() from interface k. The names say nothing about their meaning, and the code comments have to explain them, as the SearchFragment comment about a() and c() does. The library side is being moved to descriptive names: getRefreshableView, setMode with PullToRefreshBase.Mode, setOnRefreshListener with OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, setEmptyView and setRefreshing. Every caller has to follow, or the build breaks.

In this test I only swap e() for getRefreshableView(). The logic stays as it is: the selection at 0 or at getCount() - 1, the 300 ms idle, the visibility checks on children 0 and 2, and the 400-pixel drags. MembersTest, UserTrendAct and SearchFragment need the same rename, and the comments that mention a(), c() or l() need rewording. I keep the existing tests as they are. They should still pass with no change in behaviour, which shows that only the names changed.